Three bugs in AppConfig need fixing. First, the circle "write feed" tips are gated by a "time since last write" interval, but that interval reads the same server key as the timeline-interval setting, so the two values cannot be tuned separately. Second, the common request parameters report the screen's short side for both width and height, so the server gets a wrong screen size. Third, the integer and string config getters read the shared maps while setAppConfig may be replacing them on another thread. All three settings should be read and reported correctly.

Right now the constant circle_write_feed_tips_last_write_interval holds the string "circle_write_feed_tips_timeline_interval". That is the same value as circle_write_feed_tips_timeline_interval, so the two names resolve to one config entry. CommonCircleHelper also passes the literal timeline key when it checks the gap since getLastWriteFeedTime(), defaulting to 24 hours. So a server value meant for the timeline gap changes how often the tip appears. The fix is to give the constant its own string, "circle_write_feed_tips_last_write_interval", and have CommonCircleHelper pass that key. Other callers that use the literal strings still need a check, because any that want the last-write meaning will silently keep reading the timeline value. The common request parameters build "width" and "height" both from DeviceUtils.shortSide. "height" should use DeviceUtils.longSide.

For threading, the lock comment says only setAppConfig synchronizes, and the getters read hashMapInt and hashMapString without it. Making the maps concurrent would be a bigger change and would not cover setAppConfig swapping out the whole map. The smaller fix is to wrap only the map null check and lookup in synchronized (lock), and to update the comment to match. The SharedPreferences fallback stays outside the lock, so there is no disk I/O while holding it. The lookup order does not change: a value found in the map still wins over SharedPreferences, and the fallback runs only when the key is absent and isSharedPreferenceKey is true.

Tests should check three things. Setting the two tip keys to different values must give different results for the two names. The "height" parameter must equal longSide. The getters must return the map value or the default while setAppConfig runs concurrently, without a ConcurrentModificationException or a stale null.